The self-provisioning login screen reaches the provisioning manager in two ways: once through the application accessor and once through its own field. The screen should use the single provisioning reference the login activities share, so the pending number, refresh and activation all go through one object.

Right now the login form gets the pending number from app.getProvisioningManager().takePendingNumber(). It checks for a refresh through a separate provisioningManager field with consumeRefresh(). LoginClickListener also calls activate on owner.provisioningManager. BaseLoginActivity is gaining a protected ProvisioningManager, callService, which is assigned from app.getCallState() during setup. The subclass and its listeners should read from that field rather than each keeping its own way in. I will switch both calls in this form to callService and leave the rest of the logic as it is. A pending number still fills loginField and moves focus to the password. A refresh still fills passwordField from Credentials.getStoredPassword().

One ordering point needs a check. callService is only set in the base setup, so these calls must run after super has finished. Otherwise the field would be null. Both take and consume probably clear state once they are read, so each must be called only once per restore. A test should check that a pending number ends up in the login field with focus on the password. It should also check that a refresh puts the stored password in the password field with the cursor at its end.